The firmware screen's footer shows the wrong content. It should list the firmware notes and tips as a numbered list: the battery rule first, then the duration tip, the model warning and the import help. Users need these guidelines before they start an upgrade.

Right now HostScreenContent2 builds the footer section card from a DateSet lambda. That lambda does not draw the firmware notes. The CardStringResources entries itemOne and itemThree also point at face strings: the hidden-face item and the hands item. So the footer cannot show firmware guidance. ScreenContent already draws two numbered lists for any screen value other than 0 and 1. I'll point the footer at ScreenContent screen 2 instead of adding a new renderer. Its cases 0 and 1 seem to have no other use, so I'll drop them, along with the unused ScaffoldHost import.

For the strings, I'll add StringResources4.extraItem for hrm_host_firmware_battery_rule as the first note. I'll rebind itemOne, itemThree and a new itemTwo to the duration tip, import help and model warning through HostStringSource. ScreenContent is probably their only reader, but that still needs a check. The test in FirmwareRouteTest waits for the online-check note. It then asserts that the footer contains "1. Host firmware battery rule" and "3. Upgrade tip 3". Together these pin down both the numbering and the choice of strings.